After a shower ends and the popup's done button sends the user to the Calendar, the bottom bar's Shower item should bring the Shower screen back. Nothing checks this today, so a navigation regression there could strand users on the Calendar without anyone noticing.

The existing test in ShowerScreenTest finishes a shower, clicks done_button on the latest dialog, idles the main looper and asserts that the current fragment is a CalendarFragment. It stops there, so it says nothing about whether the user can get back. The route away from the Shower screen goes through the popup and not the bar, so the bar's selected state and back stack may not line up with the visible fragment. Selecting navigation_shower in that state is the case I want pinned down.

I'll extend the same test instead of writing a new one, because the odd state only exists right after this flow. I'll call setSelectedItemId(R.id.navigation_shower) on the BottomNavigationView nav_view, idle the looper again, and assert that current(activity) is a ShowerFragment. The StartApp screenshot walkthrough should gain the same steps too, so that both the Calendar and the Shower tab screens get captured.